The hostel room allotment service no longer compiles. The contact-number checks assume the user flyout's cell number is a String, and it no longer is. Allotment reports should keep showing "countrycode-number" when a cell number exists, and leave the contact empty otherwise.

In two places, the allotment report and the per-user report built later in the class, the code checks `getCellNo() != null && !getCellNo().isEmpty()` before setting the contact number. That check only works if `getCellNo()` returns a String. The flyout model's cell number type has evidently changed, probably to a numeric or wrapper type, so `isEmpty()` no longer resolves. I keep the null check and compare `getCellNo().toString()` instead. This is the same approach as the account-type fix elsewhere. It is less work than changing the model type back, which would also affect other callers. The concatenation with `getCellCountryCode()` already works for any type, so it needs no change.

One edge case changes behaviour. If the value is numeric, its string form is probably never empty, so in practice only null skips the contact. I should check how the type renders, for example whether leading zeros are lost. A test should check two things: a present cell number produces "code-number", and a null one leaves the contact unset.